Several top-level suspend helpers are named in PascalCase, so `SaveSearch` and `UpdateSearchTimestamp` share their names with the coroutine classes that call them. Inside those classes a call reads like building a new instance of itself. The helpers should follow Kotlin's camelCase naming so each call is unambiguous.

Today `SaveSearch.invoke` returns `SaveSearch(viewModel, post)`, and `UpdateSearchTimestamp.invoke` does the same with its own name. Each class constructor takes three arguments, including the nullable `completion`, so the two-argument call probably resolves to the internal suspend function of the same name. To a reader it still looks like recursive construction, and anyone who later adds a default to `completion` could make that call ambiguous. The clean fix is to rename the functions to lower camelCase: `saveSearch` and `updateSearchTimestamp`. Renaming the classes instead would ripple further and leave them breaking Kotlin's type-naming convention.

For consistency I am applying the same rule to `ResolveSearchCount`, `InsertSavedQuery` and `EmitSearchValue`. The mapper and `SearchCoroutine` call sites have to follow. `InsertSavedQuery` is public, so I still need to check for callers elsewhere in the project. Behaviour should not change. Tests should confirm that invoking each coroutine class still saves the post or updates it with a fresh timestamp through `viewModel.savedPosts`.